The dictionary list adapter keeps its list of dictionaries in a field and constructor parameter named countryInfo, with Javadoc calling it "the country info". The name and the comment describe data the adapter does not hold. That makes the class misleading to read and maintain. The field, the parameter and the docs should describe what the list actually is.

DictAdaptor takes a List<DictList> and shows one row per entry, displaying getITEM_NAME() in the holder's tvTitle. It also uses the list's size for getCount(). Yet the field, the constructor parameter and their Javadoc all say countryInfo / "the country info". That name probably looks carried over from some other list adapter, and it has nothing to do with dictionaries. I am renaming it to dictList and updating the field Javadoc to "The dictionaries" and the @param to match. I considered a name like dictionaries, but dictList matches the element type and stays close to how the sibling adapters name their lists, such as topicInfo and userLog.

This is a pure rename with no behaviour change. The constructor still assigns the list by reference, getCount() still returns its size, and getView still reads the item name at the given position. The field is private, so only uses inside this class change: the assignment, getCount(), and the setText call in getView. I still need to check any other references in the parts of the file I'm not editing, such as getItem. Callers pass the list positionally, so they need no change. The same cleanup of placeholder names is going into the other adapters. No new test is needed beyond confirming the class compiles and the dictionary list still renders its names.